The biometric pre-check in NativePasskeys uses the local names canManager and canBiometric. These read like booleans or odd prefixes and hide what they hold: a BiometricManager and a status code. Rename them so the check reads clearly. Behaviour must not change.

Right after the challenge format check, the method gets a BiometricManager from owner. If that service is null, it treats the device as having no hardware. Otherwise it asks canAuthenticate for BIOMETRIC_STRONG. Any result other than BIOMETRIC_SUCCESS goes to finish with bioError and the method returns. The logic is fine, but the names are misleading. canManager is a service handle, not a capability flag. canBiometric holds an int status code that is passed to bioError, so it reads like a yes/no answer when it isn't one.

I'll rename them to biometricManager and biometricStatus and leave the null fallback, the authenticator constant and the early return exactly as they are. Both names are locals, so nothing outside this method should need changes. I'll still search the file in case another method reuses the same names. No new test is needed. Existing tests covering a missing service and a non-success status should keep passing unchanged.